The stories video screen should use the standard Fragment and RecyclerView names. Right now it overrides lifecycle methods named B and J, casts the host to a type called i, reads its arguments from a field i_3, and types its adapter and layout manager as RecyclerView.g and RecyclerView.m. Against the normal androidx libraries this does not build, or its hooks are never called. It also uses VkApiClient members that the client no longer offers under those names. The screen should build and behave like the other video fragments, still honouring the "create_new" argument.

Right now StoriesVideoFragment inflates fragment_stories_video in a method called B and stores the host as an `i` obtained from `f()`. It then sets up my_recycler_view with a LinearLayoutManager and a StoryVideoAdapter. The request logic sits in J, which reads a Bundle from `i_3`. When "create_new" is true or missing, it builds an owner_id query and calls `vkApiClient.request` with STORIES_VIDEO_REQUEST. The names B, J, `i`, `f()`, `i_3`, `RecyclerView.g` and `RecyclerView.m` are unclear. The `@Override` annotations only hold if Fragment really declares B and J. Against the standard androidx Fragment and RecyclerView they don't, so this file is out of step with the libraries the imports name.

I'll use the real framework names: onCreateView and onViewCreated, getActivity() cast to AppCompatActivity, getArguments(), RecyclerView.Adapter and RecyclerView.LayoutManager. I could wrap the old names in small shims, but that would keep the unclear API alive. VideoFragment, AlbumsVideoFragment and FriendVideoFragment are moving to the same names, so all the list screens should stay alike.

VkApiClient also has to line up. The query now uses `apiVersion` and `accessToken` in place of API_VERSION and ACCESS_TOKEN, and the call becomes `sendRequest`. FriendVideoFragment already calls `sendRequest`, so the client probably exposes it. I still need to check that `apiVersion`, `accessToken` and the four-argument `sendRequest` signature exist as I expect. The query string stays joined by hand and unencoded, as the comment says. The static `activity`, `recyclerView` and `adapter` fields keep their roles. Only their declared types change, so any code elsewhere that reads them with the old types needs a look.

There are two edge cases. First, getArguments() can return null, and `bundle.getBoolean` would then throw. Second, the cast fails if the host is not an AppCompatActivity. Both deserve a look at how the fragment is created. A test should check that onCreateView attaches a StoryVideoAdapter to the recycler view. It should also check that onViewCreated sends STORIES_VIDEO_REQUEST with owner_id, v and access_token when "create_new" is true or absent, and keeps the stories already loaded when it is false.